The hand-written `AcaComponentImpl` gets its `Context` binding from `ContextProvider` over `AppModule`. It should supply the `App` instance the component is built with instead. That object is already passed to the builder, and the component should hand it out directly as its context. Then the context the graph hands out is the application the component was created for, not whatever `AppModule` resolves.

Right now `initialize()` sets `contextProvider` from `ContextProvider.create(appModule)`. That `appModule` is a fresh `new AppModule()` field created inside the component, so the context comes from whatever that module exposes. The builder already carries an `app`, probably supplied by the application at startup, but the component never keeps it. I'll add a final `app` field, assign it from `builder.app` in the constructor alongside the other modules, and make `contextProvider` a lambda returning `app`. Then the `ContextProvider` import is no longer needed.

I'm not wrapping it in `single(...)` like `vodPrefsProvider` and `handlerProvider`, because `app` is already one fixed instance and a lambda that returns it is enough. `AppModule` stays, since `VodPrefsProvider`, `CommonComponentProvider` and `HandlerProvider` still depend on it. I should still check how those providers get their context now, since they may go through `AppModule` rather than `contextProvider`. One edge case: the builder probably needs to require `app`, or `contextProvider` will quietly return null. A test should build the component with a given `App` and assert that `contextProvider.get()` returns that same instance.